Tapping the widget's page switch twice in quick succession (to the other page and back) leaves more than one row-rotating ticker thread running, so rows can advance faster or erratically. After any sequence of switches only one ticker should stay alive, so rotation stays steady.

Today cancelWorker never interrupts or joins the worker. It only raises the cancelled flag and drops the workerThread reference. CycleThread's loop exits only when the main layout is showing or service.cancelled is set. With two fast taps, a new ticker probably starts, and probably clears cancelled, before the old one's next tick. The old thread then never sees a reason to stop, and two CycleThreads keep advancing rowStart. Interrupting or joining would also work, but the documented design avoids both. A cheaper fix is to have each tick also check that the thread is still service.workerThread. That means relaxing workerThread from private to package-private so CycleThread can read it. I also update the comments on cancelWorker and CycleThread to match.

Edge cases: a thread replaced mid-sleep runs at most one more tick before it exits. Cancelled and main-layout exits keep working as before. The reference isn't volatile, so visibility across threads still needs a look. For the test, two quick clicks on widget_title_right should leave exactly one live CycleThread within a short wait.